In the device scan screen, the code that pulls the device ID out of the bytes returned by a device uses a local variable named `lastFour`, yet it holds the start index of the last eight characters. The name misleads anyone reading or changing this code about how long the ID is. The name should match what the variable does, and device IDs must be taken exactly as they are today.

There are three places in the response handlers where the returned `data` is turned into a String. Each one computes `Math.max(0, length - 8)` and takes the substring from that index, so the resulting `deviceID` is the last eight characters, or the whole text when it is shorter than eight. The variable holding that index is called `lastFour`. The name looks left over from an older four-character ID, and it invites a wrong "fix" to `length - 4` or a wrong belief about ID length. The first branch even checks `deviceID.length() < 8` right before it, which shows that eight is the width everyone expects.

The change is only a rename to `lastEightStart` in all three places, and the expression and the substring calls stay the same. I'm not pulling the duplicate logic into a helper or adding a constant for the 8. Either would be reasonable, but it widens the change, and renaming alone keeps behaviour identical with nothing to retest. Each variable is local to its block, so nothing outside the file depends on the name. A small test could still pin down the behaviour: input longer than eight characters yields the last eight, and shorter input yields all of it.